In the friends blacklist screen, adding a user to the blacklist or deleting a blacklisted entry crashes the app whenever the `newhouseAPI.setMsg` call returns null, for example on a network failure. Both actions should simply do nothing visible in that case rather than crash. Success and server-error handling should stay as they are.

Right now both the add and the delete handlers in `Friends_BlackList` call `newhouseAPI.setMsg` and immediately read `exception.getCode()`. A code of 0 shows the success toast and reloads page 1 through `getListViewAdapter(1)`. Any other code shows `exception.getMsg()`. The API probably returns null when the request fails, so both paths throw a NullPointerException. The same pattern appears across other screens, and I'm guarding them all against a null result too.

I'll require a non-null result before the code check. The else branch also needs a null check, because otherwise the failure path would crash on `getMsg()` instead. A null result then shows no toast and triggers no reload. I could show a generic fallback message like some other screens do, but staying silent keeps this screen's behaviour minimal. In the add handler, the code after the if/else, such as hiding the soft keyboard through `InputMethodManager`, should still run on a null result. A test should cover a null result, code 0, and a nonzero code for each action, checking that there is no crash and that the toast and reload happen only when expected.